On the support tickets screen, the "view history" button shows up once loading finishes, even when the user has three tickets or fewer and nothing is hidden. This happens whenever the loading state ends after the ticket list arrives. The "common issue" heading has the same problem: it reappears after loading even when the articles list is not shown. Both should stay hidden unless there is content behind them, no matter in which order tickets and loading updates arrive, so the screen never shows empty or pointless controls.

Right now two paths write `buttonViewHistory` visibility. `showTickets` sets it from `tickets.size > 3`. The loading toggle hides it while the skeleton pulses and, when loading ends, sets it to visible without any condition. The existing comment admits that whichever call runs last decides. So if tickets arrive first and loading ends afterwards, a user with three or fewer tickets gets the history button anyway. The common-issue loading toggle has the same flaw: its else branch makes `textCommonIssue` visible without condition, ignoring whether articles are shown at all.

The fix is to remember the result of the ticket check in a field, `hasHiddenTickets`. `showTickets` writes it and applies it, and the end-of-loading branch applies it instead of `true`. I don't want the loading branch to read `ticketAdapter`'s list size, because the adapter only ever holds `tickets.take(3)`, so the count that matters is lost there. I could keep loading out of the button entirely, but the skeleton still has to hide the real button while it pulses, so a stored flag is simplest. For the common-issue heading, the visibility of `recyclerViewArticles` already reflects whether articles are shown, so mirroring it avoids a second field. That does depend on the articles recycler's visibility being set before loading ends, which I should check in the article-display code. The flag defaults to false, so if loading ends before any tickets arrive the button stays hidden until `showTickets` decides.

Tests should cover both orders. With 5 tickets the button shows; with exactly 3 it stays hidden. That should hold whether loading ends before or after the tickets arrive. A test should also check that the common-issue text stays hidden after loading when the articles list is gone.